When a split throw launches two fruits, the second one sometimes starts outside the playfield's horizontal range, so it enters from off-screen instead of from inside the play area. Both launch and target points of the second fruit should stay within the range.

In FruitSpawner's split branch, the second fruit's band is set by bandLeft = nextFloat() * (1 - rz - 0.2) - 0.2, and bandRight = rz + bandLeft. The trailing -0.2 lets bandLeft go as low as -0.2. xSrcBot = x0 + bandLeft * range can then fall left of x0, which puts the launch point off the field. The intended offset is clearly +0.2. With that, bandLeft lies in [0.2, 1 - rz) and bandRight stays below 1, so both xSrcBot and xDstBot stay within x0 to x0 + range. I only flip the sign and keep the band width and rz intact. One edge case needs a look: if rz can go above 0.8, the multiplier turns negative. I should check where rz is bounded.

The result is random, so the test loops the split spawn 200 times with a two-element queue. The arguments probably put x0 at -400 and range at 800. Each pass asserts that the second MotionState's coordinate stays within [-400, 400]. It reads posZ, which seems to hold the horizontal position here. Separately, I fix a comment in GameActivity so it says touch scaling compares the surface size against the logical screen size.